Hot picture albums never get cached. Saving an album to the HOT_PIC table fails because the insert statement is malformed, so albums are not available from the local store. The lookup methods also leave their cursors open. Each album should be stored with its title, cover, category and a transaction ID, so the next cache refresh of that category can replace it.

Today `insert(NewsList)` runs SQL whose column list has empty entries ("TITLE,,COVER,,CATEGORY_ID,TRANSACTION_ID"). It has six placeholders but binds only five values: title, news ID, picture, summary and category ID. SQLite rejects this statement, so no album row is ever written. Even if the syntax were fixed, the values would land in the wrong columns, because news ID and summary have no named column here. The TRANSACTION_ID column would also receive the summary. I could add columns for the news ID and summary, but that probably means a schema change for data the album view may not need. So I keep to the four named columns and bind title, cover, category ID and a fresh value from the class's `createTransctionID()`. Because the row has its own transaction ID, the category's next `cacheToDb` can probably replace it; I still need to check how that method clears old rows.

Separately, the existence check and the list query close the database but never close their cursors, so I close each cursor first. A test should insert an album and read it back with the right title, cover and category. It should confirm the existence check returns true for that key and false for an unknown one, and that repeated lookups don't leak cursors.